The SpO2 activity screen subscribes to data broadcasts with a bare number, 37. Nobody can tell which data type that refers to, and it would silently stop working if the numbering changed. The subscription should name the SpO2 broadcast type it means, consistent with how the other screens identify broadcasts.

Today ActivitySpo2Activity registers a KDataBroadcastManager listener that refreshes the week, month and year fragments through mainUpData(). It filters on new int[]{37}. The number carries no meaning at the call site. The same habit shows up elsewhere: MainActivity switches on 0, 2, 17, 24 and so on, and the stress, stand, HR and HRV screens pass 39, 102, 35 and 135. That makes mismatches easy and review hard. The kdata broadcast package has a KDataBroadcastType holder of named int constants, so I'll import it and pass KDataBroadcastType.ActivitySpo2.

The named value has to equal 37 exactly, or the screen stops refreshing; I still need to confirm that in KDataBroadcastType. I'm keeping ints rather than switching to an enum. The manager's filter takes an int[], and MainActivity uses the values as switch case labels, which need compile-time constants. The sibling activity screens get the same treatment. A check that the SpO2 screen still refreshes when its broadcast fires is enough.